The pay page cannot yet tell whether an installment channel has any promotion, so it cannot highlight promoted channels. It also has no common helper for showing a channel's name, installments included, in its row. Both are needed so the page can render installment channels consistently.

PayCommonUtils already has static helpers such as isLoanOrCreditPayment and findFirstChannelSale, which looks through a channel's EppSalesInfoV2 list. Nothing yet combines the separate kinds of promotion on a PayChannelInfoBean into one answer. I want a static hasPromotion that returns false when getPromotion() is null. It returns true if findFirstChannelSale finds a channel sale, if getChannelRandomSales() is non-null, or if getCouponInfos() is non-null and not empty. A coupon list that is present but empty must not count. A test should cover each of these cases and the null promotion.

The pay page also calls a name-setting helper on an instance, so setChannelName is an instance method that just sets the TextView's text. Other classes are changing alongside this one: SalesDetailBuilder gains addItem and clear as aliases, ProgressDialogManager gains show, showDialog and dismissProgress as aliases, and PayRequest now accepts a Map of any value type. Those call sites in the page probably still need a look.